In the clone entity, the method that restores a clone from a stored compound tag names its parameter with a single letter, `t`. Every field read in that method then appears as `t.` followed by a call, which makes the method harder to scan and review. It also clashes with the rest of the class, where the saving side works on a variable called `tag`. The parameter should get a descriptive name that matches that convention. Behaviour must stay exactly the same: the same keys are read, the same defaults apply, and the inventory loads as before.

Right now `initializeFromStorage(CompoundTag t)` copies a run of string and boolean keys from the tag into synced entity data: SubjectUuid, SubjectName, Skin, Signature, CloneId, PairId, EverLinked, PlayerChipCreated and Controller. If the tag has no CloneName, the name falls back to `subjectName() + " Clone"`. The method then loads the inventory list and calls two further methods on the entity. The only problem is readability. The one-letter `t` gets repeated more than a dozen times. The neighbouring save code ends with `tag.m_128365_("Inventory", saveInventory())` and `return tag`, so `tag` is already the local convention.

I'm renaming the parameter to `tag` and updating every use inside the body, nothing more. I considered pulling out small helpers for the repeated string reads. I decided against it because that changes structure in a change meant to be purely cosmetic, and it would make any behavioural slip harder to spot. I'm keeping the CloneName fallback expression and its ordering intact. It still calls `subjectName()` after SUBJECT_NAME has been set, so the fallback sees the freshly loaded name. The trailing calls stay as they are. The menu class has the same issue with a slot variable named `s` in its quick-move method, and I'm renaming that to `slot` in the same pass for consistency.

Nothing outside the method can notice a parameter rename, so callers need no changes. A test should still pin down behaviour. It should round-trip a clone through the save method and `initializeFromStorage`, confirm every data field and the inventory survive, and check that a tag without CloneName yields "<subject> Clone".